NucleicAcidWidget3 still reaches into the widget database directly to load its per-widget setting. It also calls the click-intent helper in its old form and formats dates with the old nucleicAcidFormat. The shared widget base and related widgets have moved to common accessors. This widget should follow them so it keeps building and behaving the same: same fallback when data is missing, same click target and request code, same date text in the interval hint.

Right now the update routine fetches the setting through WidgetDatabase.getInstance(context).database.widgetDao().getWidgetSetting(widgetId). If that setting or nucleicAcid is null, it shows the initial illustration and wires a click to NucleicAcidActivity with request code widgetId * dataRequestCode. In the two interval branches, the yellow E7A90C one and the green 4E9F3D one, it formats c.time with nucleicAcidFormat for the tip bitmap's endHint. Nearby widgets are being moved onto shared helpers, for example NucleicAcidWidget now reads VIP status through UserManager.getInstance(). So this subclass should use what the shared setup now provides instead of its own copies. That means getEntry2(widgetId) for the setting lookup, setClickIntent called as an extension on the RemoteViews, and the shared dateFormat.

I keep the null check, the fallback layout, the click target and the request-code arithmetic exactly as they are. The only change is where the values come from. I still need to confirm three things elsewhere. First, that getEntry2 returns the same nullable setting type, so the null fallback still fires. Second, that the extension setClickIntent takes the remaining arguments in the same order. Third, that dateFormat produces the same pattern nucleicAcidFormat did, since users see that text. A test should check three cases: a missing setting or missing nucleicAcid gives the fallback and a click with request code widgetId * dataRequestCode, and both interval branches render the expected date string.